In the transaction review bottom sheet, setupReviewList is called in two places: at the end of the try block that sums amount, charge and discount, and again in its catch. The review list should be built exactly once, whether or not the calculation throws, so the intent is clear and the two paths cannot drift apart.

Today the fragment walks transactionsList inside a try, matches items by their localized display label, sums amount, charge and discount, and sets the remaining-balance view's visibility. It then calls setupReviewList as the last statement of the try. If anything throws, such as a non-numeric value or a null reaching the sum, the catch logs the exception, prints the stack trace and calls setupReviewList again. The behaviour is the same on both paths, but the call is duplicated. Someone editing one branch could easily forget the other.

The catch swallows every Exception, so code placed after the try/catch runs on both paths. I move the single call there instead of using a finally block, because finally would also run if the catch itself threw, and that is not needed here. The catch only logs, so moving the call does not change when it runs. I also update the comment above the try so it no longer says the catch calls setupReviewList. One thing to check: with the call outside the try, any exception thrown inside setupReviewList is no longer caught by this handler. Before, a throw from setupReviewList in the try would have gone to the catch, which called it again. A test should confirm that the list is populated exactly once for valid input and once for input that makes the sum throw.